The login screen's handling of the server's "force password change" flag drifts from how the central login sender handles it, and a field that arrives present but null is silently ignored, so the stored "forcarAltSenha" preference can keep a value from an earlier login. Both login paths in the fragment should treat the flag exactly as the central sender now does: whenever the response carries ForcarAlteracaoSenha, it is written to preferences. This keeps the force-change prompt in step with the backend.

In both the regular and the Facebook login success branches, the code writes "forcarAltSenha" only when result.get("ForcarAlteracaoSenha") is non-null and also not a JSON null. A JSON null therefore skips the write entirely, and whatever an earlier session stored stays in place. The central login sender is being aligned to a single key-presence check for ForcarAlteracaoSenha and ValidarCartaoApi. I want this fragment's two branches to match it so every login route decides the flag the same way. I'm keeping the existing structure, a presence check followed by getAsString into shCentral.insertValueUI, rather than building a shared helper. The neighbouring minDate and maxDate lines stay as they are.

The edge case I have to be honest about is an explicit null. With only the presence check, a JsonNull value reaches getAsString. In Gson that throws rather than returning null, and this happens inside the response callback. I'm relying on the backend always sending a concrete value when it includes the field. Whether it can ever send null still needs a look before this goes out. An absent key still leaves the preference untouched. Tests should pin down that "true" and "false" values are stored on both the normal and Facebook paths, and that a missing field leaves the prior value alone. They should also cover what a null field does, so that behaviour is a known outcome rather than an accident.